The SharedPreferences fields across the game are named inconsistently and misleadingly. The game-over screen and main menu call theirs SCORES, as if it held only scores and were a constant. The sound wrapper calls its own isMusic, as if it were a boolean. Readers mistake what these fields are. All three should get one clear, conventional field name for the default preferences store, with behaviour unchanged.

Today MyGameOver keeps the default shared preferences in a field called SCORES. It sets the field in onLoadScene, reads the old best from the "Scores" key before any write, and writes new_score back only when it is strictly greater than old_score. MainMenu has the same SCORES field and reads "Scores" for its text. MusicOn holds the same store in isMusic and reads and writes the "sound" boolean, which defaults to true. Each field is just a handle on the whole default preferences store, so neither name fits. The all-caps SCORES also looks like a static constant, though it is a mutable instance field.

I'll rename the field to preferences in all three classes together so the naming matches everywhere. I'll leave the key strings "Scores" and "sound" alone, because changing them would lose saved data. The odd "Scoress" extra key and the null-extras risk stay as they are. This is a pure rename. The check is that the best score still shows in MainMenu, still updates only on a higher score, and that the sound toggle persists.